Paragraphs holding replaced or object content ignore the CSS direction of their box. In right-to-left blocks, start/end (leading/trailing) alignment resolves as if the text were left-to-right, so objects sit on the wrong side. They should follow the box's direction, as text paragraphs should.

In CSSObjectFormattingContext the paragraph attributes for the placeholder are built fresh in a SimpleAttributeSet. Only the box's CSSTextAlign goes into it, and it is applied with setParagraphAttributes with replace set to true. Replace discards whatever the paragraph already carried, so any run-direction attribute is lost. Swing then resolves leading and trailing alignment against its default left-to-right direction. The text formatting context has the same gap after stripping character attributes, so both places need the fix.

Adding the direction earlier in the document would not help, because replace wipes it. Switching replace to false would merge in stale paragraph attributes, which the comment says we avoid. So I put the box's getDirection() into the same set, before the alignment, so that one replace writes both. This assumes a direction type with addSwingAttributeTo exists or is added elsewhere. A test should check that an object paragraph in a right-to-left box, aligned to start, ends up with right-to-left run direction and is laid out on the right. It should also check that left-to-right behaviour stays as it is.